Every list screen creates its divider decoration by passing a bare 1 as the orientation argument to DividerLinearItemDecoration. Nothing in the call says that 1 means vertical, so it is easy to misread or get wrong. The orientation should be stated by name, and the dividers should look exactly as they do now.

In this activity, content_rv gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. Then a DividerLinearItemDecoration is added with the literal 1 as its orientation. Nothing ties that 1 to the layout manager's constant. Someone reading the call has to check the decoration's constructor to learn what the number means. The same literal shows up in many other screens: the menage fragments and activities, HomeFragment, PointCenterAdapter, the list and search activities, and probably more. I want to change all of them together so no stray bare numbers are left.

Passing LinearLayoutManager.VERTICAL matches what each call site already gives its layout manager. I expect this to change nothing at runtime. That holds because LinearLayoutManager.VERTICAL's value is 1, so the decoration gets the same argument as before whatever it does with it. The same applies to the one case using ScrollGridLayoutManager. A test should confirm the dividers still draw between rows.